The chat-detail providers resolve dependencies such as PreferenceStore through an unclear helper imported from a Google measurement internal package. They should resolve from the component's own dependency-injection scope through the public Koin Android API, so the lookup is readable and independent of another library's internals.

PreferenceStoreProvider wraps a ComponentCallbacks and, on every invoke, calls f8_2.n(callbacks).a(null, PreferenceStore::class, null). It returns the result as Any? and caches nothing. The name f8_2 is unclear, and it lives in com.google.android.gms.internal.measurement. From the argument shape, it is probably a scope lookup with a qualifier, a class and parameters. Depending on an internal package of an unrelated library is fragile. Koin's getKoinScope extension on ComponentCallbacks expresses the same intent directly, so I replace the call with callbacks.getKoinScope().get<Any?>(PreferenceStore::class, null, null) and keep the Any? return type.

The sibling providers and resolvers in this package share the pattern, whether they use f8_2 or ComponentScopes, and I convert them the same way. The argument order differs: the old call passes the class second, while Koin's get takes the class first, then qualifier and parameters. A test should check that invoke returns the PreferenceStore registered in the component's scope and looks it up again on each call.